HomeActivity carries a few misleading names that make it harder to read and maintain. Wherever it casts a fragment to AccessoriesFragment, it stores the result in a local called `apps`, the same name used for the real apps fragment a few lines away. The Otto subscriber that handles `HomeSelectedEvent` is called `OnItemClicked2`, which says nothing about what it handles. The card popup code has a similar typo, `postion`. These should get descriptive names with behaviour unchanged, so readers stop confusing the accessories and apps paths.

Right now HomeActivity checks the current pager fragment in three places: when it updates the toolbar subtitle, when it catches a tap outside an expanded sliding panel, and when it handles back. Each place has branches for an apps-style fragment and for AccessoriesFragment. The AccessoriesFragment branch casts into a local named `apps`, the same name the neighbouring branch uses. Through that local it calls `processSubtitle()`, reads `mSlidingUpPanel` and `mSlideUpContentLayout`, checks `isPanelExpanded()` and calls `collapsePanel()`. The code works, but anyone reading the tap-outside or back logic has to look twice to see which fragment `apps` refers to.

The fix is a plain rename of that local to `accessories` in all three branches. I don't want to pull out a shared helper or interface for the panel handling, even though the repeated apps and accessories branches suggest one. That would change structure and needs its own review, and the goal here is readability only. The conditions stay the same: the comparison of `ev.getY()` against `rectf.top`, the log message, and the `return true` or `return` after collapsing.

The subscriber `OnItemClicked2` handles `HomeSelectedEvent`. Its body handles the NAVIGATION type by resolving a fragment number through `NavigationConverter` and moving the pager, and the new name says it handles navigation or link clicks. I'm keeping the `@Subscribe` annotation and the parameter type. Otto dispatches by annotation and event type, not by method name, so delivery should be unaffected. I still need to check that nothing calls the method directly by its old name, which is probably not the case. Posters like `CardGoogleStyle`, which sends `SELECT_CARD` events, don't depend on the name.

While I'm at it, `CardGoogleStyle` has the `postion` typo in its menu-click handler, and I'm correcting it to `position`. No tests need new assertions because behaviour is identical. A compile plus the existing checks, and a manual check that navigation events still move the pager and that back and outside taps still collapse the accessories panel, are enough.